ArticleAdapter exposes its private handler and private media/binding methods through static bridge methods that take the adapter as an argument. MediaCallback and BindPostRunnable only reach the adapter through these indirections. That is awkward and hard to follow. The collaborators should call the adapter's members directly, and the redundant static wrappers should go away.

Right now `handler`, `extractMediaUrls` and `bindPost` are private in ArticleAdapter. To get at them, the adapter carries three static helpers, `parseMediaUrls`, `getHandler` and `bindPostAt`, each of which takes an adapter instance and forwards the call. MediaCallback uses the first two after it fetches the page body. BindPostRunnable uses the third to rebind the PlayerHolder. The helpers add nothing beyond crossing the access barrier.

Both collaborators appear to sit in the same package, so I'll drop `private` on those three members, making them package-private, and delete the static helpers. I could have kept the helpers and only tidied them, but then every call still reads as an odd static call taking an instance. Making the members public would widen access more than needed.

MediaCallback then calls `adapter.extractMediaUrls(...)` and `adapter.handler.post(...)` directly, and BindPostRunnable calls `mediaCallback.adapter.bindPost(...)`. Behaviour is unchanged: the same methods run with the same arguments, including the check against NO_POSITION before posting. I still need to search the project for any other callers of the removed helpers. A test only needs to confirm that fetching a video URL still ends in a rebind on the handler.